The camera controllers (speed button and selector, record button) need a logging handle per visual element: show, hide and tap. The screen's visual element logger and its per-element reporters do not expose that today, so those controls cannot log their impressions and taps through it.

ViewVisibilityReporter holds the VisualElementLogger host, an untyped key and a public endpoint. Its class comment warns that some methods cast the key to SpotlightLogKey and attachView casts it to CommandTarget, so the wrong key type throws ClassCastException. The camera code wants an interface that hands out a per-element handle with start, hide and click. Rather than a separate wrapper class, I make VisualElementLogger a ClientLogger whose getElementLogger returns forElement(veType). I also make the reporter itself implement TypedElementLogger. forElement always builds the reporter with a SpotlightLogKey, so casting the key to SpotlightLogKey in these three methods fits that path.

start calls logShown on the host's EventRecorder. hide calls logHidden and click calls logClick, each passing the key and the endpoint cast to SeekLogEntry. When no endpoint has been set, that argument is null, so EventRecorder has to accept a null entry. Callers in the camera controllers need to be switched to ClientLogger. A test should check that a reporter from getElementLogger records shown, hidden and click events against its key, both with an endpoint and without one.